Analytics upload states are referenced under several different names and base classes, which clash with the shared generic AnalyticsEvent that the event classes extend. I want one common state type that all events nest, with state JSON encoded using the app's standard settings.

Right now SerializedStateEvent extends a local, non-generic AnalyticsEvent(). Its Json builder calls f(true) and e(true), and what those options are is unclear. The event classes are meant to extend the generic analytics.logging.AnalyticsEvent<T>, but they nest states typed as UploadStateEvent, EventState, UploadStateAnalyticsEvent or that local AnalyticsEvent. So the name collides and the state hierarchy is fragmented. I'll add a single internal UploadState base with abstract toJsonElement(): JsonElement. SerializedStateEvent and NamedState will extend it, and every event will take an UploadState. For the Json instance, I'll delegate to JsonConfigurator.configure(this) instead of keeping the two opaque flags, so state output follows the app-wide configuration. I still need to check that the configurator sets whatever the old flags did, because serialized state output depends on it.

Every event class also has to change. The imports point at analytics.logging.AnalyticsEvent, the super calls pass arguments positionally, and the payload builders override toJsonElement. VerificationAnalyticsEvent has to call toJsonElement() in place of toJson(). A test should pin down that NamedState produces a bare JSON string of its name, that a SerializedStateEvent produces an object, and that UserActionEvent and VerificationAnalyticsEvent embed both forms unchanged.